The enum for which days an alarm rings on is named `eh1`, which says nothing about its purpose. Tests that build alarm entries, such as the habit and ring tests, have to refer to it as `eh1.CUSTOM`. We want a descriptive name for it so the alarm-building code reads clearly.

The enum `eh1` selects how an alarm's days are decided: CUSTOM uses the weekday bitmask (no weekdays means a one-shot alarm), and two other values follow a holiday calendar. It appears in the `AlarmEntry` constructor signature, in `AlarmEntry`'s masked default constructor, and in tests like this one that pass `eh1.CUSTOM` with `TestAlarms.EVERY_DAY`. Renaming it to `DayRule` is the change. That name matches what the editor's days card calls "the day rule", so it is preferable to an invented name. The enum keeps the same three constants and the same interfaces, so behaviour stays the same.

This file only needs the import and the one constructor argument switched to `DayRule.CUSTOM`. RingTest uses the fully qualified `unnamed.eh1.CUSTOM` and needs the same update. `AlarmEntry` is being simplified alongside, so every reference elsewhere probably still needs a check. The existing habit test should keep passing unchanged; that is what shows the rename is behaviour-neutral.